Three Robolectric test classes (LoginTest, TermsTest and SessionTest) each carry their own copy of the "launch to the login screen, type credentials, tap log in, then poll the main looper until something happens" steps. The copies have drifted: they use different wait conditions, clock steps and retry counts. I want one shared way to reach the login screen and log in, so that the tests agree on when a login has finished.

Right now LoginTest's typeAndLogIn launches through AppStart.launch() and casts the result to LoginActivity_. It digs the LoginFragment_ out of the nav host's child fragments, types the email and password, and clicks btnLogin. It then loops 40 times, sleeping 100 ms and advancing the main looper by one second each pass. It stops early once a next activity has been started or the view model's phoneNumber is non-empty. TermsTest has its own 50-pass version that waits for a started activity or a visible blurViewAgree. SessionTest's copy advances 100 ms per pass and only waits for a started activity.

I'll give AppStart three helpers. idleUntil takes a step size that defaults to 1000 ms, checks done before each sleep, and runs at most 50 passes. loginScreen returns the activity and fragment. logIn waits on the union of all three conditions, so every caller returns on its own outcome: a new screen, a phone-number prompt, or the terms overlay. That union is why I'm choosing one shared helper over keeping a separate wrapper in each class. SessionTest's idleUntil keeps its 100 ms step by passing 100 explicitly. LoginTest's anEmptyPasswordLeavesTheLoginButtonOff uses loginScreen, and its TimeUnit import goes away. The existing assertions should still hold: SessionTest's check for MainActivity_ and TermsTest's check for a visible overlay after logIn.